Paged screens such as History currently ask the presenter for a page number and get back an overall total with one page of entries. The caller should instead say whether it is refreshing (1) or loading the next page (2) and get that same load type back. That way the view knows whether to replace its list or append to it.

Today HistoryContact has the presenter take currentPage, and the view's getHistoryList receives (total, list). That forces the activity to keep its own page counter and work out from the total whether it was refreshing or appending. The same pattern runs through the other paged contracts: system messages, information, resources and common search. What I want is a load type, 1 for refresh and 2 for next page. It is passed in and handed back unchanged, and the presenter probably tracks the page itself. I prefer this to keeping total and adding a flag, because the view's real question is replace-or-append.

In this file I change both signatures to loadType and rewrite the Javadoc to state the two values. The History presenter implementation and the activity still need a look, because the activity must stop passing page numbers and must branch on the returned loadType. Swapping int for int compiles silently, so every call site needs a manual check. A test should confirm that refresh resets the list to page one, that loadType 2 appends the next page, and that the loadType given to the presenter comes back unchanged in the callback.